When a photo upload from the photo wall fails, whether because the services can't be reached, the server errors, or the server refuses it, the user gets no sign that anything went wrong. The app returns to the photo wall as though the upload worked, and the picture simply never shows up. The user should get a short notice that the upload failed, much like the notice already shown when there is no connection, so they know to try again. The media wall test should cover this: a failed upload first, then a successful retry.

In ImageCroppedFragment's background upload task, the missing-connection case already tells the user something. The case where the request goes out but the server does not confirm it is handled silently. After the work, the task reads a statusCode and returns null. When that code isn't "1", the user lands back on PhotoWall_Fragment with no feedback, and that screen looks exactly like the one after a success.

I'll put one check just before the return: if statusCode is not "1", post a short Toast with R.string.upload_failed through m_activity.runOnUiThread, since the code is still off the main thread there. I compare with "1".equals(statusCode) so that a null status from a network exception counts as a failure and can't throw. That single test covers network errors, server errors and refusals together. I could raise a separate message at each failure point inside the request code, but that would scatter the handling and risk missing a path. The upload_failed string probably needs adding to the resources, and I still need to check that it exists.

In MediaWallTest, uploadBrowseLikeAndCommentAPhoto does the whole upload inline. I'll move the steps from the wall to tapping tv_rightButton into a helper, uploadPhoto(hub, caption), so the test can upload twice. For the failure, I'll save HttpManager.SERVICES_BASE, point it at a loopback port nothing listens on, and upload. Then I wait for PhotoWall_Fragment and assert that ShadowToast's latest text equals the upload_failed string. After that I restore the base and upload "On stage" again.

The rest of the test has to hold as before. The local database should reach 2 photos for event "1001", which confirms the failed attempt stored nothing locally. The backend should hold a Mediawall record named "On stage" with UserID "501". Restoring SERVICES_BASE inside the test matters, or later steps and other tests would point at the dead address. It may be worth moving the restore into a finally block.